The web clients and config code call string helpers through our own text.StringUtils wrapper, while the Kotlin standard library already provides the same operations. I want these call sites to use kotlin.text.StringsKt directly, so we keep one set of string utilities and can stop maintaining a parallel one. Behaviour must stay the same.

In this class, the page-started handler checks whether the URL contains the configured expressCheckoutWebViewPath. It calls StringUtils.contains with ignoreCase set to false and posts TRUE or FALSE to pageStartedLiveData on every page start. The Kotlin StringsKt.contains takes the same receiver, substring and ignoreCase arguments, so here I only need to swap the import and the call. The substring-anywhere test and the FALSE emitted on pages without the path both stay as they are. A test should still show that a URL containing the path anywhere gives TRUE and any other URL gives FALSE.

The same swap is needed across the other callers. Not every call maps one-to-one. StringUtils.replace takes ignoreCase first, while StringsKt.replace takes it last, so those arguments have to be reordered. DeeplinkTemplate calls StringUtils.normalizeUrl and probably should use trim, but I should confirm that normalizeUrl did nothing more than trim. Files that still import text.StringUtils for other helpers keep that import for now.